The scene-level Mesh class still imports Material and refers to the core Mesh type through the old com.valrevex.game.racingengine package prefix. Other engine code already uses com.valrevex.racing.racingengine, so this class's references need to match the com.valrevex.racing prefix. Otherwise the scene module stays inconsistent and probably fails to build.

This scene Mesh in com.valrevex.racingengine.scene wraps a Material and an attachment of type com.valrevex.game.racingengine.core.Mesh. The attachment is exposed through setAttachment and getAttachment, both written with that fully qualified name. Texture classes elsewhere already live under com.valrevex.racing.racingengine, and sibling files are being moved off the game and nwqhqszj prefixes onto that same one. So I point the Material import and all three mentions of core.Mesh at com.valrevex.racing.racingengine. I keep the fully qualified name instead of an import because this class is itself named Mesh and would clash with it.

This class's own package stays com.valrevex.racingengine.scene. That matters because FbxLoader builds this entity by its full name and calls setAttachment(mesh). It has to be aligned to com.valrevex.racingengine.scene.Mesh, and the type of its local mesh probably needs checking against the new attachment type. A compile of the whole module is the real test. Any leftover com.valrevex.game references, such as the UV import in a flat-scene file, still need a look.